"For you" notifications that the on-demand worker posts carry a timeout, but nothing happens once they expire, so stale items linger and the next batch only arrives on the next unrelated trigger. When the current items time out, the app should run the on-demand fetch again as a refresh and post what the backend has next, with only one such follow-up pending at a time. Separately, the ATB notification service needs to be registered with the app's dependency injection so its dependencies are filled in when Android starts it.

Right now the app component builds OnDemandNotificationsWorker.Factory from the repository, the tracking handler, onDemandNotificationFactory(), notificationManagerCompat(), cacheStore() and huubPreferences(). The worker's handleSuccess picks out a StickyNotification, hands it to handleStickyNotification, and posts everything that is not sticky. After posting, nothing looks at when those notifications stop being relevant, so nothing fetches a follow-up. The service injector map also has no entry for ATBNotificationService, so the service can't be member-injected through the usual lookup.

The need comes from the "for you" items. OnDemandNotificationsRepository probably stamps created_at and timeout_ms into each item's metadata, and the worker already understands a refresh trigger through the "notificationTriggerEvent" input. What's missing is a hook that turns the expiry into a delayed run of the same worker. I'll add a small injectable helper that takes a WorkManager, finds the latest expiry across the items, and enqueues a one-time OnDemandNotificationsWorker request. The request has an initial delay of expiry minus ApiService.now(), clamped at zero, and trigger 2 as input data. I use enqueueUniqueWork with ExistingWorkPolicy.KEEP, so only one follow-up waits at a time. I'm not using a periodic request because its interval would have nothing to do with the backend's timeouts. A plain enqueue would pile up duplicate refreshes every time the worker ran.

Edge cases matter here. If an item is missing either metadata key, or a key doesn't parse as a long, that item is skipped. If no item has a usable expiry, schedule returns without enqueuing anything. An expiry that is already past gives a zero delay, so the refresh runs right away. Because of KEEP, a new batch that arrives while a refresh is pending or running won't move that refresh, even if the new batch expires later. On the worker side, only the first ForYouNotification's items get scheduled. ForYouNotifications still go out through showDomainNotifications, so they are posted now and also drive the later refresh.

For wiring, the helper gets its own SwitchingProvider case, id 600, built from workManager(), plus an onDemandNotificationsUtil() accessor. The worker factory call gains that argument right after onDemandNotificationFactory(), matching the new constructor order. The companion OnDemandNotificationsWorkerFactory now takes seven providers, and the worker and its Factory gain the matching parameter. For the ATB service I add a subcomponent factory provider, initialize it next to the sticky service's, and put ATBNotificationService.class into the service injector map. Its members injector sets jobExecutor, uiThread, notificationManager, the app configuration service from appConfigurationUseCase(), huubPreferences, and remoteConfig from cacheStore(). I should check that those accessors return the types the injector expects, especially appConfigurationUseCase() and cacheStore() for the differently named fields.

There are other things to confirm. The module that declares ServicesInjectorFactories_BindATBNotificationServiceModule needs to exist with the expected subcomponent and factory shape. The service also needs to call its injector on create. Any other place that constructs OnDemandNotificationsWorker.Factory or OnDemandNotificationsWorkerFactory.create needs updating to the new argument order.

Tests should pin down the following. Items with created_at and timeout_ms produce one unique enqueue with KEEP and trigger 2. The delay equals the latest expiry minus now, and it floors at zero for expired items. Items without valid metadata produce no enqueue. In the worker, a success response containing ForYouNotifications calls schedule with the first one's items and still posts them. A test should also check that injecting ATBNotificationService through the map populates all six fields.